When several subscribers ask for recommendations with the same groupType, each one starts its own Netflix recommendation work, even though the handler already hands back a stored observable for that group. Subscribers to the same groupType should share one underlying source, so the work isn't repeated.

Right now getRecommendations caches, per groupType, the result of Observable.create around a NetflixRecommendationObservable. That observable is cold. Returning the same instance from mRecommendationObservableMap only saves building the object. Every subscribe still runs the OnSubscribe again, so every subscriber gets its own run of the source. I want the cached entry to be multicast, which means applying share() when it is built. That way concurrent subscribers ride one subscription, and the map logic stays unchanged.

I prefer share() over cache() because share is ref-counted. When the last subscriber leaves, it disconnects from the source rather than holding it, and the mContext it carries, for as long as the map entry lives. The next subscriber then reconnects.

The edge case is a subscriber that arrives after the first emission. share() itself does not replay anything. The source probably keeps the last tiles, but I need to check whether a late joiner actually receives them or only waits for the next emission.

A test should check that two subscribers to the same groupType trigger the source once. It should also check that unsubscribing everyone and then subscribing again starts a fresh connection.